When the sales order service reads records from the web service reply, an empty field comes back as an empty string. Elsewhere, such as the product service's getAllFromService, the same empty field reads as "0". Empty fields should read as "0" in every record-parsing service, so results do not depend on which service or method parsed them.

Today each record chunk has its wrapper tags stripped with replaceAll and is split on "><". That leaves pieces like "t>9</t". The loop keeps the text after the first ">" when that index is above zero, and the comment says the value then ends at the next "<". An empty element "t></t" therefore yields "". The fix is to rewrite every "></" as ">0</" on the stripped string, before the split. I prefer this to special-casing the empty result inside the column loop. It is a single string step that I can apply the same way in every service that uses this parsing pattern: the shopping cart, categories, update list, sales order detail, residential area and product services, plus probably others.

The wrapper tags are removed first, so "></" can only come from an empty column element. The pattern has no regex metacharacters. One catch: text columns that are really empty will also become "0", and I still need to check whether any model class or caller depends on "" there. I must also update the comment in the loop, which still says an empty field ends as "". A test should check three things: an empty field parses to "0", non-empty values are unchanged, and a reply with several records keeps every column in order.